The volume selection screen's setup code carries needless clutter. It looks up the same RelativeLayout by ID each time it adds a view, and it reads the saved volume selection into a local that nothing uses. Please tidy this up, in line with the similar cleanup in the other activities, without changing behaviour. The saved selection and scroll position must still be reset to -1.

When it builds the screen, VolumeSelectActivity calls findViewById(R.id.VolumeRelative) and casts the result to RelativeLayout twice: once to add ScrollList at the bottom and once to add CursorView. The method probably already holds that layout in a local named rl, so I want to use rl for both addView calls. Before I do, I need to confirm that rl is declared and points at VolumeRelative before these calls. Otherwise the views would end up attached to a different parent.

The later block reads DataManager.VolumeSelected into int i, then sets VolumeScrollX and VolumeSelected to -1. That i looks like a dead store. Its comment claims the value is read so it can be used once, which only misleads. I'll drop the local and reword the comment so it just says both values are cleared to -1. The one risk is later code in the same scope using i. If it does, it would now either fail to compile or bind to something else, so I'll check the rest of the block, including the pd handling. Behaviour should stay the same: the same two views with the same layout params, and the same reset to -1. A quick manual check is enough. Open the screen, confirm the list is at the bottom and the cursor starts 50 px off the left, and confirm that reopening it starts with no saved selection.